In the shift-lines date item click listener, the two date formatters are named `format1` and `format2`. The names do not say which one reads the displayed label and which one builds the query value. I want names that make this clear, with the behaviour left exactly as it is.

When an item is clicked, the listener marks it selected and reads its time text. It parses that text with a formatter using the yyyy年MM月dd日 pattern, reformats the result with a yyyy-MM-dd formatter, and stores it in `activity.selectedDate`. If a ParseException occurs, `selectedDate` keeps its previous value and the query still runs. The names `format1` and `format2` only give an order. A reader has to check the pattern strings to know which formatter reads the label and which produces the request value.

I'll rename them `labelFormat` and `requestFormat`, each named after its role. I'll keep the patterns, the local-variable scoping and the catch handling as they are. I'm not factoring out shared static formatters, because SimpleDateFormat is not thread-safe and that would be more than a rename. Nothing else references these locals. Existing behaviour stays the same, and a test only needs to confirm that a label like 2024年01月05日 still produces 2024-01-05.